Some local variable and parameter names in this user plugin class are misleading, and that makes the code harder to read and review. The array of public methods used in the name-matching check is called as if it were a class. The login callback parameters carrying the result message have meaningless names that differ between the success and failure handlers. The composed share text has an unclear name. The task is to rename these so each says what it holds, with behaviour left exactly as it is.

The method lookup calls UserMovgaall.class.getMethods() and stores the result in an array named myClass. It then loops over it, comparing each method's name with funcName, so it matches by name only, ignoring parameters, as the comment says. The name suggests a Class object, not an array of Method, and that misleads the reader. I'll call it methods. In the ILoginCallback passed to initSDK, onSuccessed takes arg1 and onFailed takes arg2. Both hold the message that goes to UserMovgaall.actionResult with 0 or 1. Naming both msg makes the two handlers line up and says what the string is. In the share callBack, sdsContent is the shareContent plus a space plus the URL that goes into EXTRA_TEXT. I'll name it shareText.

These are purely local renames: a local array, anonymous-class method parameters and a local string. Nothing outside these scopes can refer to them, so no other file needs to change. Renaming the parameters of the overridden onSuccessed and onFailed does not affect overriding, because Java matches on types, not parameter names. I'll check that no inner variable called methods, msg or shareText already sits in the same scopes, since that would cause shadowing or a compile error. The LogD line still builds its string from shareContent and shareUrl directly, and I'll leave it alone.

Behaviour must not change. The only check worth having is that the code compiles, and that the name-matching, login result codes 0 and 1 with their messages, and the share intent text still come out as they did before.